Git operations over SSH (clone, fetch, push) run git with only its own environment, so git cannot use the program's SSH connection and key handling. Git should connect over SSH through the program, using its prompts and remembered key files, so users can authenticate from the application.

Today GitProcessRunner builds git's environment itself. It sets the language from the lang setting: "C" in one branch, nothing when the setting is "-", and the given value otherwise. It adds GIT_TRACE when trace logging is on. Nothing lets a caller add variables, such as GIT_SSH pointing at the program's helper, so git falls back to its own SSH setup. I'll add an optional Injector, passed through a new three-argument constructor. The existing two-argument constructor delegates with null, so current callers keep their behaviour. When the injector is set, it gets the env map after the language setup and before the trace flag. I prefer this to having each command set its own variables, because every git process then gets the same SSH wiring in one place.

The null case must stay exactly as it is now. Callers that need SSH, such as the controller that holds the SshContext, probably have to pass an injector built from that context. A test should clone over ssh:// from a local sshd with password auth and with key auth, and check that the prompts happen and that the clone arrives.